The playlist manager service no longer builds against the rest of the app. It still calls loader, playlist and local-broadcast methods by names those classes no longer have, and it reads a playlist title field that the playlist class now calls something else. Its intent actions, extras and broadcast names also still use the old com.example.orgenlampung prefix, while the player service now uses com.garmetro.orgenlampung. Screens and the player therefore may not recognise what the manager sends. The service should compile again, and everything it sends or listens for should use the app's current namespace so loading, expanding and saving playlists work end to end.

Audio143985_PlaylistManager is an IntentService. It loads a playlist file through a loader, expands remote entries into a full playlist, saves it, and reports each step through LocalBroadcastManager. Every one of those steps calls into code whose API has moved. Broadcasts go out through a method called `a`, and the loader is asked `hasError()`, `createPlaylist(this)`, `isPending()` and `isRunning()`. The expander is built from `contractedPlaylist.title`. The Playlist class now exposes `id` and `name`, so `title` is simply gone. Sending must go through `sendBroadcast`, which is the real LocalBroadcastManager method. On the loader side, failure, the result and the in-progress checks are now `isFailed()`, `getPlaylist(this)`, `isLoading()` and `isSaving()`. I map each old call to its current name and keep the logic around it unchanged.

The string constants are the second half. The extras, actions and broadcasts all begin with com.example.orgenlampung, and so does getPackagePrefix(). AudioService now builds its own actions from the prefix com.garmetro.orgenlampung, and it carries a playlist-manager prefix extra, which it probably fills from getPackagePrefix(). The comment on getPackagePrefix says it shares the prefix of the action and broadcast constants but not of the extras. So I move the actions, the broadcasts and that method together, keeping the "Audio143985.PlaylistManager." segment. The extras move to com.garmetro.orgenlampung.PlaylistManager.extra.*, which keeps their shorter form. I could compute the constants from getPackagePrefix() so they can never drift apart again. I keep them as literal strings instead, so each name reads whole and the comment's distinction between the two forms stays visible.

SHARED_PREFS_NAME is different: it names storage on the device, not a message. Renaming it would probably leave any playlist status already saved under the old name unread. I leave it as it is. Other classes that still use the old prefix, such as FileDownloader's cancel action, talk to each other rather than to this service, so they are outside this task. I still need to check that anything filtering on this manager's broadcasts builds its filters from these public constants or from getPackagePrefix(), not from copied strings.

The behaviour I must not disturb is in the load path and in cancel. A loaded playlist is accepted when it is neither cancelled nor failed. Its age must also pass: when maxAgeMillis is zero or less, any age is accepted; otherwise the age has to be at least 0 and at most the limit, so a timestamp in the future is rejected. Cancel still does nothing while the manager's status is SAVING. Otherwise it marks the loader cancelled only when the loader is loading or saving. I should confirm in the loader that isLoading and isSaving together cover the same states the old pending and running pair did. If they do not, a cancel could be dropped.

The expanded playlist takes its id and its name from the contracted one through Playlist.PlaylistBuilder. The name now comes from `name` rather than `title`. After expansion the EXPANDED broadcast still carries the expanded playlist's id, and the optional save-after-expanding step follows as before.

A test should start the service with each action and register receivers built from the public broadcast constants. It should check that LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR arrive with the status, filename and playlist-id extras under their new names. It should also assert that every action and broadcast constant starts with getPackagePrefix(). For the age rule, the cases are a limit of zero, a timestamp in the future, and an age exactly at the limit. Finally, a cancel during SAVING must leave the loader alone.